On the new pickup screen (RitiroNuovoActivity), tapping the pickup date field does nothing. The date picker never opens, so users cannot choose a pickup date. Tapping the field should open the date picker chain that already exists for it.

The activity has an onTouch handler, and it switches on v.getId(). For R.id.editDataRitiroVettura it calls showDialog(DATE_DIALOG_ID), which starts the picker chain. Nothing ever registers the activity as a touch listener on that view, though, so the handler is never called. The fix is to call editDataRitiroVettura.setOnTouchListener(this) in initControls, before callWebService starts the load. The existing comment in onTouch says the listener is unregistered, so I'll remove that part. I'm using the existing onTouch logic rather than adding a separate click listener, because the dialog flow is already wired through it.

One edge case: a touch listener fires on every MotionEvent, including both down and up. I still need to check whether onTouch filters by action and what it returns, or a single tap could open the dialog twice. A test should confirm that one tap on the field opens exactly one date dialog.